The employee module is still switched off in Koin and in the navigation host, and the customer list screen is commented out while it waits on the EmployeeApi work. The employee view models need request helpers that fit how callers actually use them: results that may be missing on failure, and calls that can name the api explicitly, so the module compiles and the customer screens can be turned back on.

In BaseEmployeeViewModel, getRespWithOutErr and getResp take a `suspend EmployeeApi.() -> ApiResponse<T>` lambda and claim to return a non-null T. The params overload takes `suspend EmployeeApi.(M) -> ApiResponse<T>`, so the parameter is the only argument and the api is reachable only as the receiver. Callers such as CustomerFollowLogViewModel and CustomerDynamicsViewModel treat the result with `?.let`, which fits a nullable result on failure. So I want all three helpers to return T?, which probably matches what getResult really gives back; I still need to check its signature.

For the two no-params helpers I'm making the api both receiver and argument (`EmployeeApi.(EmployeeApi)`) and wrapping the call as `{ it.suspendFunction(it) }`, with the same injected instance in both places. That keeps bodies like `{ department() }` compiling while also allowing `it.` or a named `api ->`, and I'll document this in a KDoc. For the params overload I'm switching to a plain `suspend (EmployeeApi, M)` function instead of another receiver form, probably because that is the shape getResult's params overload expects. Call sites written as `{ req -> ... }` break with this, so they move to `{ api, req -> api.... }`, as in the log-list and dynamics refresh. With that done, employeeModules and customerList can be turned on in Koin and in the nav host. A test should check that the lambda gets the injected api, that the params value arrives unchanged, and that a failed response gives null, not a crash.